When the fragment currently on screen is removed from the switcher, or all fragments are cleared, the switcher forgets which key was last shown. The next switch should still know the previous key, and must not crash calling onPause()/onStop() on a fragment that is gone.

Right now removeFragment sets currentKey to null when the removed key is the current one, and clearFragments nulls it unconditionally. That throws away the record of what was last displayed, even though the fragment may still be attached in the FragmentManager. The switching path probably relies on currentKey to deal with the outgoing fragment, so wiping it can leave that path with nothing to act on. The only reason to null it seems to have been protecting the pause/stop block, which calls fragments.get(currentKey).onPause() and onStop() and would throw if the entry is gone.

So I'd rather keep currentKey intact in both removal methods and move the protection to where it's needed. The lifecycle block gets an extra check that fragments.get(currentKey) is non-null, and the comment says the key may name a removed fragment. Tests should cover three cases. First, switching after removing the current key must not throw and must not call onPause() or onStop(). Second, the same after clearFragments. Third, a normal switch still pauses and stops the outgoing fragment.